Helper classes around JbcDateTimeChooser keep their reference to it in a field and constructor parameter named "popup". That name is misleading, because the object is the chooser component and it owns a separate popupMenu. The reference should be named so readers can tell the two apart.

In FocusableLabel the field and constructor parameter holding the JbcDateTimeChooser are called popup. paint uses that reference only to call drawFocusBorder. The same naming appears in ShowPopupTask, NonFocusableButton and FocusRepainter. In ShowPopupTask it reads badly: popup.popupMenu.show(popup, ...) looks as if a popup is showing itself. Naming the reference chooser matches its declared type and separates the component from the popupMenu it owns.

This is a pure rename of a private final field and a package-private constructor parameter, so nothing outside these classes should change. ShowPopupTask's field is package-visible, so other package code that reads it by name probably needs a look before I rename it. I keep the change consistent across all four helpers rather than fixing only this one. Behaviour does not change, so compiling plus the existing focus and painting behaviour is enough to check it. No new test is needed.